Broadcast actions and intent extra keys are written as bare string literals in several fragments, for example "bumpie-edit-broadcast" and "BumpieEditActivity_extras_Bumpie". If a sender and a receiver spell a key differently, updates are lost without any error. Each key should be defined once, next to the activity that owns it, and every user should refer to that one definition.

In BumpieDetailFragment the receiver registers for "bumpie-edit-broadcast". It reads the updated Bumpie from the extra "BumpieEditActivity_extras_Bumpie" and, when the week matches, replaces mBumpie and refreshes the note view. Both strings are probably repeated inside BumpieEditActivity where the broadcast is sent. Nothing makes the two sides agree. A typo would make getParcelableExtra return null, and the receiver then calls updatedBumpie.getWeek() on it and crashes.

My plan is to have BumpieEditActivity own the action and the extra name as public constants, BUMPIE_EDIT_BROADCAST and EXTRA_BUMPIE. The fragment imports the activity and uses them. I'm choosing the owning activity over one shared Constants holder to match how the other keys are being moved onto BumpieCreateActivity, BumpieDetailActivity and SettingsActivity. Constants still keeps app-wide actions like ACTION_UPDATE_TIP_CHECKED. The constant values have to stay byte-identical to the old literals, and BumpieEditActivity's own send code needs switching to them too. A test should broadcast from the edit activity and check that the detail fragment's note updates.